The camera temperature overlay does not follow the flag it should. Whether weather is shown for camera content is currently decided by the front-end config. It should instead follow the user-level config's showCameraTemperature, and the weather request should go through the current content view model's fetch path, so the shown temperature matches what each user has configured.

Right now requestAds loads ads and, only when content.isCamera is true and AppConfigRepository.feConfig?.apps?.showCameraTemperature is true, fetches weather through presenter.fetchWeather using the content's publicId. A missing config counts as off. The problem is that the decision reads the front-end config rather than the user config, so the setting a user has does not control the overlay. I'll switch the lookup to userConfig and keep the same null-to-false fallback, so that a missing config or apps block still means no weather. The weather call moves to ContentViewModel2.fetchWeather, passing the presenter and publicId. That function probably exists or is being introduced alongside this, and it is the intended home for that logic.

A null publicId still yields null weatherInfo, and non-camera content is unaffected. I still need to check that presenter.fetchWeather has no other callers before touching it. Tests should cover four cases: the user config flag on for a camera, the flag off, the config absent, and the publicId null. Each should check the weatherInfo passed to the callback.